The movie-theater place preview modal builds its component context through the older color-resolving helper. The showtime section that the modal hosts wraps its context through the shared theme helper. The modal should use that same themed context, so that its colors match the showtime blocks and date picker it contains.

In onAttach-style setup, PlacePreviewMovietheaterModalFragment creates the ComponentTreeHolder and then replaces context with ColorResolver.resolve(getContext()) before handing it to fragmentHelper.setContext. The showtime section is moving its showtime block wrapper to ThemeColors.themedContext, and it is also being reworked around new component names. If the fragment keeps ColorResolver, the modal's outer tree and the inner blocks could probably resolve colors against differently wrapped contexts. Switching the import and the single call to ThemeColors.themedContext keeps one entry point for themed contexts.

I'm swapping the helper rather than wrapping twice, because layering both wrappers would make it unclear which theme wins. I still need to check whether other callers of ColorResolver exist before it can go away. It's also worth checking that themedContext tolerates a null getContext() the same way resolve did. A test should confirm that the context passed to setContext is the themed one and that the modal renders with the expected colors.